Our data-binding classes wire root clicks through two separate click-callback helpers: one in the callback package, the other under app.ui.listener. The handler method is also named differently from class to class. This feed-entry binding uses the callback package one. All bindings should share a single click-listener type and handler contract, so click wiring reads and behaves the same everywhere.

ArticleInfoBinding implements ClickCallbacks.ClickCallback from the callback package. In its constructor it builds a ClickCallbacks(this, 1) just before invalidateAll, so the first binding pass has a listener to attach. Its comment says the id 1 is never checked in clickItem, which probably means the handler here already has the clickItem name. Sibling bindings such as LoadingItemBinding, CoverItemBinding and ActionButtonsBinding2 use app.ui.listener.ClickCallbacks instead, and a few others implement onClick(int, View). Two parallel helpers for the same job is the problem.

I'm moving every binding onto a single type, IndexedClickListener in app.ui.listener, and implementing its nested ClickHandler. I'm not picking one of the existing ClickCallbacks classes and pointing the rest at it. For this file the work is to swap the import and the implemented interface, and to construct IndexedClickListener(this, 1) at the same spot, still before invalidateAll. The id stays 1. Classes that still use onClick need renaming to clickItem, and the other bindings not listed here still need checking. A test should confirm that a root click reaches the presenter exactly once, and that the listener is attached after the first pass.